The picture-in-picture edit handler keeps listening to the rect adjust panel's lock switches for ever. Each time the panel's view model is set, it attaches fresh observers to the lock-size and lock-angle values and never removes them, not even when the handler is released. Reopening the panel piles up duplicate listeners, and the handler and its drag view are kept alive by a view model that may outlive them. After release, or after the view model is replaced, the old view model should no longer drive or retain the handler.

Right now setRectAdjustFragmentViewModel calls observeForever on getMutableLiveLockSize and getMutableLiveLockAngle with inline lambdas. Those lambdas capture the handler and reach into mDragView. Because they are anonymous and created on every call, nothing can ever pass them to removeObserver. So every call adds another pair of observers to whatever view model is passed. If the same view model is set twice, the lock callbacks fire twice. If a new one is set, the old LiveData still holds references back into this handler. release() tears down mCutoutHandler, mPIPListener and mCurrent, but it never touches the observers.

To fix this, I'll keep the two observers as final fields, mLockSizeObserver and mLockAngleObserver, typed Observer<Object> to match what the lambdas already receive. Their bodies stay as they are: null-check mDragView, then apply Boolean.TRUE.equals(lock). Because each is one stable instance, the setter can detach both from the previous mViewModel before storing the new one and attaching to it. Passing null then simply detaches. In release() I detach from mViewModel and null it out, next to the other cleanup. I'm not switching to a LifecycleOwner-based observe, because this handler is built from a plain Context and has no lifecycle to bind to. Explicit removal matches how observeForever is already used here.

Edge cases: if the setter is called again with the same view model, it removes the observers and re-adds them, which LiveData allows. observeForever delivers the current value right away, so the drag view picks up the lock state again. Calling release() twice is harmless, because mViewModel is null the second time. Tests should check three things. Setting the view model twice leaves one active observer per LiveData. After a replacement or release(), changing the old LiveData no longer calls setLockSize or setLockAngle. Any callers that set the view model after release should probably be checked too.